In RePasActivity, the handler that submits a new password is named getCode, so it reads as if it requests a verification code. The name should say that it resets the password, so readers are not misled and the call sites stay clear.

RePasActivity's submit button click listener hides the soft keyboard and then calls getCode. That method trims the text of the pass and rePass fields, compares them, and only sends the change when they match. The server message appears as a toast. Despite its name, it fetches no code; the intent extras smsToken, code and tel already carry the verification data and are read in onCreate. So the name suggests the wrong step of the flow. I rename the method to resetPassword, since that matches what its doc comment describes. The method stays public, and its body is unchanged.

The comment in onCreate names the method when it explains that the extras are assigned before any tap can reach it, so it has to follow the rename. Because the method is public, other classes or layout bindings could call getCode. I still need to search the project for such callers. A quick manual check on the button is enough: mismatched fields send nothing, matching fields send the request and show the toast.